The market screen tests rely on two overlapping helper classes for simulated list interaction. Scrolling to the end and pull-to-refresh are needed from both, and scrolling back to the top is used in the grid test. The tests should share one helper class for these gestures, so there is a single place to maintain and the grid, list and fragment tests behave consistently.

Today MarketGridActivityTest, MarketListActivityTest and MarketFragmentTest import `Gestures` for `scrollToEnd`, `scrollToTop` and `pull`. `Taps` already covers the same ground: it fires an idle scroll state through the shadow's `OnScrollListener` and has `pull`, which drags a view down from its top and lets go. The one helper the grid test needs that `Taps` lacks is a way back to the first row. So I add it to `Taps` rather than keep `Gestures` alive for that one method. Its loop runs at most 50 times and stops once `getFirstVisiblePosition()` is 0 and the first child's top is not negative. Each pass calls `scrollListBy` with minus half the list height. The cap keeps the loop from hanging if the list never settles.

The three tests then switch their import and call sites to `Taps`, with no change to their assertions. `Gestures` probably has no other users after this, but that still needs a check before it goes. The grid test pins the behaviour down. After it scrolls to the end, page 2 is requested. It then scrolls back to the top and pulls, and the test must see the new "施坦威三角钢琴" row while "钢琴配件1" is gone.